The workorder screen's scenario table does not always filter out scenarios from other hosts. When earlier entries are removed, later ones are never checked, so a workorder whose managed system runs no scenarios still lists some. Every entry should be checked, so the table shows only that host's scenarios.

The filter walks scenarioInstanceSet with two indexes. j is the read slot, and it advances only when an entry is kept, because a removal shifts the next entry into slot j. i counts passes. The loop condition re-reads count() on every pass, and i still rises after a removal, so each removal shrinks the bound while i keeps climbing. The loop stops before the tail of the set is visited. With "disk" ahead of "cpu" and a host that runs neither, "disk" is removed on the first pass, and then i equals the new count. "cpu" is never examined and stays in the table.

My fix is to read count() once, before anything is removed. Each pass either removes the entry at j or moves past it, so the original count is exactly the number of passes needed. I keep the null check from getMbo(j) as a second stop. The test should open the table for a workorder whose host runs none of the scenarios and expect 0. It should check a host2 workorder for exactly "cpu", and confirm that the host1 case and the selected-row write-back still work.